The lesson-finish summary adapter resolves its colours through the app's own DimenUtils.getColor helper. Sibling adapters in the same area use other helpers, including an oddly named f.B0, for the same lookup. That leaves several ways to turn a colour resource into a colour int. The word text colour by level and the weak, good and perfect group header backgrounds should come from the standard AndroidX colour lookup, so every adapter resolves colours the same way with no visible change on screen.

Right now this adapter calls DimenUtils.getColor(mContext, …) in four places. The first picks the tv_word text colour, using the resource chosen from levelColors. The other three set the view_level header background when group.unitName is "weak", "good" or "perfect". Those names map to color_F49E6D, color_FFC843 and color_96C952, and any other name leaves the header untouched. Each of these calls just resolves a colour resource id against mContext. I'm replacing them with ContextCompat.getColor(mContext, …) and adding the androidx.core.content.ContextCompat import. The same swap goes into LessonFinishRecyclerAdapter and the ENSyllable adapters. In those files the f.B0 helper gets replaced and its unclear import d.j.b.d.f.a.f drops out. I'm not adding another in-house wrapper, because ContextCompat already handles theme and API differences and is the conventional choice.

The branching logic stays as it is: the unitName checks, the Chinese labels and the level selection. Only the lookup call changes. One thing still needs a look: whether DimenUtils.getColor does anything beyond a plain lookup, such as caching or theme overrides. If it does, colours could shift. I also need to check whether DimenUtils is still imported or used elsewhere in this file, because if not its import should go too. A test should check that each unitName produces the expected background colour and label, that unknown names leave the header unchanged, and that the word colour matches its level band.